The OTP verify observer no longer builds against the reworked SQR form fragment. The fragment's countdown is now a nullable timer under a new name, and Observer now passes a non-null value to onChanged. The observer should compile again and still stop the countdown before the form is submitted.

OtpVerifyObserver overrides onChanged(t: Any?) and, on Resource.Status.SUCCESS, calls fragment.cdt.cancel() before handing the view holders and question list to viewModel.postResponse. The rewritten SQRFormFragment no longer has cdt. It keeps the timer as otpTimer, a nullable CountDownTimer. The Observer override now takes a non-null Any, probably because of a lifecycle library update. FormOptionObserver and SqrStatusObserver get the same signature change.

I'll make the parameter non-null and cancel through a safe call, otpTimer?.cancel(). Using !! would crash if success arrives when no countdown was ever started or it has already been cleared. The safe call keeps the intent of the existing comment: stop the countdown so it can't expire during submission. A test should check that a SUCCESS resource submits the form with otpTimer null, and that it cancels the timer when one is running.